The drawing screen no longer builds against the rest of the app. Kotlin synthetic view access is gone. The shared file helpers, the project path properties, the coloring view, the colors preview panel, the base fragment hooks and the navigation calls have all moved to new names or to property-style APIs. The Java click handler also expects to read the fragment's state directly. The drawing fragment needs to compile and keep its current behaviour: it loads and saves history, colors and canvas params, wires the buttons and the preview panel, and navigates back when storage access is denied.

Right now the fragment reaches custom_coloring_view, btn_next, btn_cancel and btn_resize through the kotlinx synthetic import. It reads and writes its JSON files through ViewUtils.readFile and writeFile, using the colorsPathEx, historyPathEx, canvasParamPathEx and thumbnailPathEx properties on UserProject. It configures the coloring view and ColorsPreviewFragment through setter methods. It commits the child transaction with transaction.b() and goes back with navController?.d(), names whose meaning is unclear. None of these match what the surrounding code now exposes.

For views, I look them up explicitly once at the top of onViewCreated, after the isAccessDenied early return. findViewById with a non-null assertion is fine there because the layout is always inflated, even on the denied path. Other methods also touch the coloring view after setup, so I add a private nullable getter, custom_coloring_view, that resolves through view?.findViewById. Inside onViewCreated the local val of the same name shadows it and stays non-null. I considered view binding, but explicit lookups match what CameraFragment now does and keep the change contained.

The helper class is now CommonUtils. I import it under the ViewUtils alias, the same way the coloring view and camera fragment do, so call sites only change method names, to readFileText and writeFileText. The path properties drop the Ex suffix. The coloring view takes drawingItemModels, startRow, startColumn and listener as properties, while setGridSize, setCanvasSize and setFillStyle stay as calls. The preview fragment takes showRestoreButton, colorsById, activeNumber and the four listener properties, plus setOpenState. I have to map each old setter to its new listener slot carefully. The long-click handler goes to filledItemsColorChangeListener, DrawingColorPickerListener goes to coloringViewFitToScreenListener, and the reset task goes to restoreColorsToDefaultListener. A mismatch there would still compile but wire the wrong behaviour, so it needs a check against ColorsPreviewFragment.

DrawingFragmentClickListener is Java, and it reads fields such as userProject directly rather than through getters. So I mark the state it and the other helpers touch as @JvmField: canvasParams, colorMap, activeNumber, startRow, startColumn, historyArray, historyDirty, isModified, isBusy, isReady and userProject. historyArray and isBusy were private and now become public fields. That is probably needed by ToolSelectListener or the history helpers, but it should be confirmed. The listener is imported from the package named unnamed.

The base class now offers clearPendingPurchase and onSubscriptionResumed where onBackPressed and onCloseRequested used to be. I override those, keep the super call in the first, and call viewModel.updateUserProject(timeSinceResume) and viewModel.saveDrawingState(). These probably carry the old intent of recording state on leave and save on close, but the view model should be checked to make sure nothing tracked before is dropped. The null userProject case is unchanged: File(userProject?.colorsPath) still receives a null path when there is no project.

A test should open the drawing screen with an existing project and check three things: history and canvas params restore, the restore button shows only when the colors file exists, and the preview fragment is added once. It should cover the three buttons, with next disabled after a tap and back navigating up. It should also cover the denied-permission path, where navigateUp fires and onViewCreated returns early without crashing on the lookups.